The banner ad misbehaves in two ways. When a banner is still wanted and an ad finishes loading, the manager requests a new load instead of showing the ad it just got. This repeats without end, and the banner never settles. Hiding the banner while no activity is current crashes with a null dereference. The banner should load once and become visible where it was requested. Hiding it should work whether or not an activity is present. The manager also has to compile against the app's own resource class.

Right now onAdLoaded sets loaded to true, and if visible is set it calls show(atTop). The comment in the code already says the intent is to reapply the layout with the stored position. But show() also starts a load, so each successful load triggers another load. That loop is the problem. One option is to add a guard inside show() that skips loading when loaded is true. The narrower fix is to keep show() out of the load callback entirely. When visible is true and adView is not null, onAdLoaded only sets adView to VISIBLE. The view was already placed by the earlier show() call, so its position stays as it was. The null check on adView protects against a callback arriving after the view has been torn down.

In the dismiss path, BaseApp.getActivity() is dereferenced without a check, so a hide during a gap between activities crashes. I want to wrap only the container lookup and removeView in a null check. Setting the view to GONE and the pauseAutoRefresh call still run unconditionally. One edge case: if there is no activity, the view stays attached to the old container. That probably matters less than the crash. The R import also has to point at the app package, because the resources now live there. A test should call show(false), idle the looper, and then check several things: loaded is true, adView is VISIBLE, and its parent is the first child of android.R.id.content. After hide(), the view should be GONE.